The ActionListener interface is being moved out of the addownload.callback package into addownload.listener, and its callback is being renamed from onAction to onConfirm so the name says what the user actually did. SizeLimitHandler and the other handlers still import it from the old package and override the old method name. They need updating so the project compiles and the confirmation prompts keep working as they do now.

SizeLimitHandler builds an anonymous ActionListener and overrides onAction. The first thing it does there is set pendingAction to null, so a stale listener is never called again whichever way the dialog ends. ProgressThresholdHandler follows the same pattern and clears pendingAction on either outcome. Once the interface lives in the listener package and declares onConfirm, both handlers fail to compile: the import no longer resolves, and the @Override on onAction no longer matches any method. The fix is mechanical. I point the import at com.ss.android.downloadlib.addownload.listener.ActionListener and rename the override to onConfirm. The body stays as it is, including the early clearing of pendingAction and the encoded short table, which I don't touch.

I could keep onAction as a default method that forwards to onConfirm, but that would leave two entry points and let callers keep using the old name. A clean rename is simpler. Other implementers and callers, such as whatever dispatches the confirmation from TTDelegateActivity, probably need the same update, and I'll search the project for remaining references to the callback package and to onAction. The tests should confirm that a confirmation still reaches each handler's onConfirm exactly once and that pendingAction is null afterwards, so a later confirmation does not invoke a stale listener again.